Our base fragment has three related bugs. When a fragment's view is destroyed and recreated, for example after returning from the back stack, the first view it ever had is still cached and handed up as the "created" view. A visible user hint is also never replayed for the new view. The permission-request dialog can show title and content text left over from an earlier request when the current request gives no text. On a granted permission, the success callback can get the stored request code instead of the one for the request that actually ran. Each view lifetime should start fresh, dialog text should come only from the current request, and callbacks should report the matching code.

Right now `onViewCreated` only takes the incoming view when `rootView` is null. Per the comment, `rootView` is cleared only through `initVariable` in `onCreate` and `onDestroy`. `onDestroyView` calls super and does nothing else. So if the fragment survives but its view is torn down and inflated again, `rootView` still points at the dead view. With `isReuseView` on, which is the default, that stale view is what goes to `super.onViewCreated`. The visible-hint replay block also never runs again. The fix is to null `rootView` in `onDestroyView`, so each created view gets its own run of that block. I could instead compare `rootView` against the incoming `view`. Clearing it at the natural lifecycle boundary is simpler and matches how `onCreate`/`onDestroy` already reset it. The two comments describing "once per instance lifetime" and "first view kept" then need rewording.

In the permission request method, `tv_title_Text` and `tv_content_Text` are only assigned when `bndyClss.length > 2`. A shorter call leaves whatever the previous request set, and that decides which dialog text shows. I'll reset both to empty strings in the else branch. The dialog code then falls back the same way it would on a first call, though the handling of empty strings there still needs a look.

In the RxPermissions result callback, the failure path already uses the local `permissionsrequestCode`, but the success path reads the field `mPermissionsrequestCode`. That field is overwritten by any later request, so an overlapping call can mislabel the success. I'll use the local parameter on both paths. Tests should check three things. A fragment popped and restored passes its new view up and replays a visible hint. A call with fewer than three extras after one with text shows no old text. The success callback receives the code of its own request.